The one-key login callbacks in LoginActivity use opaque parameter names, `i1` and `s`, for the result code and the result payload. Anyone reading or debugging the login flow has to guess what each value means. The parameters should have descriptive names that say what they carry, and login behaviour must stay exactly as it is.

Today the lambdas passed to `a_2.b().a(false, ...)` take `i1, s` and hand them on to `onOneKeyLoginError` and `onOneKeyLoginResult`, which declare the same names. In `onOneKeyLoginResult`, `i1` is compared against 1000, and on a match `s` is parsed as a `ShanYanToken` JSON and passed to `viewModel.oneKeyLogin`. Any other code shows the SMS-fallback toast. So `i1` is really a status code and `s` is the result string. I rename them to `code` and `result` in both lambdas and both private functions. This is purely a naming change, so the 1000 check, the JSON parsing and the toast stay as they are. The unclear `a_2.b()` API names are left alone; renaming them is outside this scope.

The same cleanup is happening in the ad helpers. There, `setLoaded` gets a parameter name that matches the field it sets, with `this.loaded` used to avoid the clash, and `setLoadFinished` takes `finished`. Because only parameter names change and the call sites are positional lambdas, no callers need updating. Existing login tests, if any, should pass unchanged. The one behaviour worth pinning down is that code 1000 still reaches `oneKeyLogin` and every other code shows the toast. `onOneKeyLoginError` stays an empty body.